Several screens open with an empty or wrong title bar even though the caller passes a title: the "我的话题" topic list, the "收藏" favourites list, goods-by-kind lists and the prize delivery detail screens. The bar should show the intended heading so users know where they are.

In AbsTitleNetFragment the view setup calls setTitleType, then initTitle, then initView. Subclasses probably read their arguments, such as the title, kind name or the send record, inside initView, so initTitle runs before that data exists and writes nothing useful into title_text. Moving initTitle after initView in the base class fixes every subclass at once, rather than patching each fragment to set its own title late. I still need to look at which subclasses use initTitle, in case one relies on the old order. Separately, ListTopicOptFragment uses title bar type 3. That type probably has no usable title_text, so it moves to type 2, and the favourites list can show its heading.

The tests should read title_text straight after the screen opens. In this file that means "我的话题" on the mine list and "收藏" on the favourites screen. The DbJobsTest checks cover "数码", "补全收货信息" and "收货详情", so the detail screen's state-dependent title is pinned down as well.